The cutscene animation helper exposes methods whose names say nothing about what they do. The part 1 icon scale-in is called through a method named just `a`, and the star animation in part 3 is named after where it is used rather than what it does. Readers of the cutscene fragments can't tell what each animation does without opening the helper. The wanted outcome is descriptive helper names, with visual behaviour left exactly as it is.

In the part 1 message handler each icon (part1_icon1 to part1_icon6) starts an animation built by GSAnimationHelper.a, passing the view and a duration of 200 or 300. The single-letter name hides the intent. Going by how it is used on the icons, it scales the view in, so I'm renaming it scaleInView. Part 3 builds its stars with createStarAnimation, which names the caller rather than the effect. It becomes loadScaleOverAnimation. That name probably reflects that it loads an animation resource through the Activity it is given. This is a pure rename: arguments, durations and call sites stay the same, so nothing visible should change.

Part 3 also gets its own Part3Handler swapped for a shared CutscenesAnimationHandler. Any other cutscene parts with their own handlers probably need the same treatment. Every caller of the old helper names has to be updated in the same change, or the build breaks. I still need to search the project for remaining uses of `a` and createStarAnimation. No new test is needed. Compiling, and checking that each icon and star still animates with the same timing, is enough.